The check-add dialog fragment keeps its working values in fields named rr12_str, rr21_str, rr21_str_r, rr31_str, rr31_str_r and rr42_str. These names say nothing about what they hold. That makes it hard to tell which value ends up where in the comma-joined "params" string sent to the checkadd action, and easy to mix up a typed part number with the part id the server returns. The fields should have names that state their meaning: box number, part number, part id, location number, location id and counted quantity. They should match the names the check-add activity uses. Behaviour must stay exactly as it is.

Right now the fragment reads each input into a string field whose name comes from a layout position: rr12_str for the box, rr21_str for the part, rr31_str for the location, rr42_str for the quantity. The values the server sends back are stored in rr21_str_r and rr31_str_r. The submit runnable joins the user name, ttSheetPdId, rr21_str_r, rr31_str_r, rr12_str and rr42_str with commas. A comment above that line explains the order as user, sheet id, part id, location id, box text, quantity text. So the comment carries the meaning the names should carry. Anyone changing the request has to map each rr field back to its input by hand.

The cause is only naming. The rr prefix mirrors the view ids (rr_12, rr_21, rr31, rr42), and the _r suffix marks a value that came back in a reply. I am renaming the fields to boxNo, partNo, partId, locationNo, locationId and countedQty. These are the same names the check-add activity is moving to, where the old comment already said rr21_str_r is the returned part id and rr31_str_r the returned location id. Using one vocabulary in both classes means a fix in one can be carried to the other without translating names.

I could instead bundle the values into a small holder object, or build the params string in a helper with named arguments. Both would change structure and add a new type for what is a readability problem. I could also rename the views to match. But the view fields and layout ids tie to XML, and touching them widens the change for little gain. So I am renaming the string fields only and leaving the EditText and TextView fields as they are.

Because nothing else changes, every quirk has to survive as it is. In the box reply handler, partId is set from "tmPartId" and then set again from "partId" a few lines later. In the location reply, locationId is filled from the key "tmPartId". That is unclear for a location and probably deserves its own look, but a rename is the wrong place to decide it. The checkS parse of countedQty.trim() and its fallback to 0 on NumberFormatException keep their logic.

Every read and write of the old fields has to move with the rename: the submit runnable, the checkX, checkP and checkK validators and their runnables, checkS, and the three reply handlers for messages 109, 110 and 111. Since these are private fields, the compiler will flag any reference I miss within the file. I still want to search the project for the old names in case something reads them another way, and the activity needs the same renames.

A test should pin down the params string sent to checkadd. Given a box, a part id from a reply, a location id from a reply and a quantity, the fields must appear in the same order as before: user, sheet id, part id, location id, box, quantity. The params for checkX, checkP and checkK must also stay the same. That confirms the rename did not swap, for example, partNo with partId, which is the mistake this change is meant to make harder.